The update checker fetches its version file from a fixed online host, or from a fixed LAN address on non-online builds. It ignores the app's single server setting, so a run or test aimed at a chosen server still checks elsewhere. Update checks should follow that setting.

Right now UpdateConfig starts baseUrl at a hard-coded online host. Its static block then sets it to that host or to a hard-coded LAN IP, depending on AppConfig.USE_ONLINE_SERVER. versionConfUrl is built from baseUrl in the field initializer. The rest of the app now takes every address from ToyConfig, which reads the "famlink.server" property or setServer(). So update checks are the one place that still talks to a host nobody configured. The simplest fix is to take baseUrl from ToyConfig.getAppHost() in the initializer and in both branches. I keep the USE_ONLINE_SERVER branch and the preview-build handling after it, rather than restructuring the static block.

Two edge cases matter. Both branches now give the same value, so versionConfUrl, built from the initializer value, agrees with baseUrl. But these fields are read once, when the class loads. A later setServer() call will not reach them, which is probably fine when the property is set at start, but a test calling setServer() must do so before UpdateConfig loads. A test should pin down that baseUrl equals the configured server and that versionConfUrl begins with it.